The audio engine carries small bits of clutter that make it harder to read. A literal 2 stands in for the byte width of a 16-bit sample, and a redundant copy of the pattern index sits in the hit-scheduling path. Tidy these up without changing any behaviour, so the sample format and beat-timing logic read clearly.

In dumpData the short buffer is sized as data.length / 2, with the 2 meaning bytes per 16-bit sample. The data is then read as little-endian shorts. I'd rather the size say that directly, so I'll divide by BYTES_PER_SAMPLE. That constant probably already exists in the class, but I need to check it does and that it equals 2 for this 16-bit format. If it doesn't exist, I have to add it. Either way the array length stays the same. In the playback loop, finalPattern is just a copy of pattern. It looks like the kind of copy a lambda would need, but nothing here captures it. updateCurrentBeat is called directly, so I can pass pattern itself and keep the guard as pattern > -1 && playDate > 0.

The cast in TempoTapHandler goes for the same reason: 60000L already makes the multiplication long. None of this should change output. A test should pin down that dumpData still reads one short per two bytes, and that beat callbacks still fire with the same pattern index and delay.